This utility class routes several unrelated jobs through one holder with unclear names. The feedback prompt's double-tap guard, the "more produced than requested" error report in the request counter, and the failure path of the polymorphic serializer lookup all go through it. Readers can't tell what each call does. The guard's state is also shared with unrelated code. I want each of these to use the real library call or state it stands for, with the same behaviour: taps, the 300 ms reset, clamping to 0 and the error on an unregistered subtype. The code should then be clear and safe to maintain.

Today the feedback prompt's click guard lives in `G5.h_2.a`. `resetFlagDelayed` clears it at once and again 300 ms later on the main looper. The click handler in `bindFeedbackPromptSmall` checks it after logging an analytics event. If it is clear, the handler sets it, casts the activity to `HomeActivity` and calls `openFeedbackScreen`. The request counter reports a negative result through `G5.h_2.L` and clamps it to 0. `Lh.b.findPolymorphicSerializer` calls `b(encoder, value)`, reads the base class through `c()` and fails through `b0_2.k`. None of these names says what it does. The flag is shared with whatever else touches that holder.

I plan to move the flag into the `LoadingDialogFragment` companion next to `resetFlagDelayed` and `instance`. I'll mark it `@JvmField` so Java callers get a plain static field, as they do with `instance`. I don't want a new holder object, because the flag belongs only to this prompt. The read, set and both clears stay where they are, and the 300 ms timing stays the same. The "More produced than requested" message is RxJava's own wording, so `RxJavaPlugins.onError` is most likely what that call meant. It sends the error to the app-wide RxJava handler, and the clamp to 0 afterwards stays.

For the serializer, the receiver becomes kotlinx's `AbstractPolymorphicSerializer<Any>`. It calls `findPolymorphicSerializerOrNull`, reads `this.baseClass`, and fails through `throwSubtypeNotRegistered`. That function returns `Nothing`, so after the null check the compiler treats `serializer` as non-null and the return type still holds. The fallback to the class's `toString` for anonymous classes, which have no simple name, stays. The import of `Lh.b0_2` is no longer needed. Related files move the same way: `LoadStateEffect` calls `awaitFirstDown` on the scope, and the log-file reader calls `InstrumentUtility.readFile(name, true)`. Other uses of `G5.h_2` in the project still need a check, especially anything that still reads or writes `.a`. Any such use would stop seeing the flag once it moves.

Tests should cover the tap guard. A second tap while the flag is set must be ignored. After `resetFlagDelayed`, a tap must open the screen. A negative update should reach an RxJava error handler installed in the test and leave the count at 0. An unregistered subtype should throw with its simple name, and an anonymous class should throw with its `toString` text. A registered subtype should return its serializer.